In DefaultLogConfig, the log-directory setup copies Logger.instance into throwaway local variables (logger, logger2) just to call info once. This adds noise and makes the code harder to read. The calls should be written directly, with the same behaviour and log messages.

When logRootDir is set, the code builds a File for getLogRootDir() and creates it if it is missing, logging "create log fileDir: " plus the absolute path. It then sets mFileDir to the root plus File.separator plus "app". If that directory is missing, it logs "create app log ret = " with the result of file2.mkdirs(). Each log call first copies Logger.instance into a one-use local, logger or logger2. These locals add nothing. They only clutter the method and invite confusion about whether a different logger could be meant. The same kind of cleanup is going on in related code, such as the FrescoWrapper and SentryWrapper temporaries.

I'll call Logger.instance.info directly in both places. I'm keeping the message text, the order of mkdirs and logging, and the fact that the second mkdirs still runs inside the log argument. Moving that mkdirs out of the log call would be a separate change, so I leave it alone. The else branch, which falls back to getExternalStorageRoot(), is untouched. A test should check that both directories still get created and that the same two messages are logged.